In the reader's more-settings screen, the click handlers for auto-buying the next chapter and for volume-key paging build their analytics event map in a local named `map1`. The numeric suffix suggests a second map that doesn't exist and makes the code harder to read. Give these locals a plain, descriptive name, matching the cleanup in the other screens, with no change in behavior.

Right now each of the two listeners, on `mRlAutobuy` and on `mRlVolume`, creates a `HashMap` called `map1`. It puts one "type" entry in it and passes it to `MobclickAgent.onEvent` under "阅读器更多设置". Each map lives only inside its own `onClick`, so neither scope has a `map` to collide with, and the suffix tells the reader nothing. Renaming it to `map` in both handlers is a purely local change. The event name, the "type" key and values, and the context argument all stay the same, and so does the toggle logic after the event call. I'll keep the raw `HashMap` declaration as it is rather than add generics, so the edit stays a naming cleanup. The same rename is being done in the logout and bind-phone handlers of the personal center, and the SMS-code parameters elsewhere become `params`.

No test is needed beyond compiling. A manual tap on each row should still send the same analytics event and still flip its switch.